Several screen test classes each carry their own helper for clicking a view by its visible text, and these copies behave slightly differently. Some click the text view itself, others climb to a clickable parent, and their failure messages differ. Tests should share one consistent way to tap on-screen text.

SendStation currently has its own clickText. It searches the tree recursively, skips views that are not shown, and matches a TextView by contentEquals. Then it climbs parents until one has click listeners and calls performClick. The climb does not stop at the root, so if nothing in the chain is clickable it probably fails with a cast error instead of a clear message. NoticeSeeds has a similar click that stops at a non-View parent. DispatchFragmentTest, SpecialUserManagementActivityTest and TakeNumberSettingActivityTest each click the matched TextView directly. These near-duplicates differ in subtle ways, so I am moving every caller to the shared UserActions.tapText.

Here I drop clickText, its recursive find helper and the TextView import. Callers of SendStation.clickText still need a look so they can switch to tapText. The shared helper should climb to the nearest clickable ancestor, because some rows only listen on a container. Its tests should pin down three things: hidden matches are ignored, a click reaches the nearest ancestor with a listener, and a missing text fails with a clear assertion naming the text.